The two flags that record how the running filter last fetched routes are named reloadPending and loadAttempted. These names do not say what the flags mean in each tab, so the filter-dialog logic is hard to follow. They should be renamed to say what they track, and the dialog should behave exactly as it does now.

In FilterApplyClickListener, when timeGridAdapter is non-null, clearFilterAdapters(dialog) runs in two cases. One is tab 0 when loadAttempted is false. The other is tab 1 when reloadPending is false. RunningFilterClickListener sets reloadPending before fetchRoutes("1") on tab 1. Otherwise it sets loadAttempted, clears scheduleStations and calls fetchScheduleRoutes. I am renaming reloadPending to isRetrying and loadAttempted to hasInitialLoad so each name describes the state it records. This is a rename only. Every condition, the tab checks and the null guard stay as they are.

The fields live on the activity, so they need to be renamed there as well. Every reader and writer has to change too, including the assignment in RunningFilterClickListener and any place that resets the flags. A search over the whole project should catch anything still using the old names, which the compiler would also reject. The comments in both listeners that mention the flags should use the new names. A test should confirm that the filter adapters are cleared on each tab only when the matching flag is unset, the same as before.